The shared string helper in the welderex.hub package has an unclear name with a trailing "2". Nothing in the name says how it differs from an ordinary string utility, and no second version lives alongside it. Every list row and adapter that decides whether to show a definition, translation, pronunciation or example calls it, so the odd name turns up all over the UI code and puzzles readers. I want the helper to go by the plain name, with every caller updated across the project. Row text, visibility and fallback behaviour must not change.

In the suggestion child row, the helper's isEmpty and isEmptyList calls drive almost every decision. The definition view hides when getDef() is empty. getaDef() or getaExam() is split on tabs to pick a segment, and an empty pick falls back to the highlighted main definition. getDef() picks between highlighted or plain text and an empty string. The phonetic string is built only when pron is non-empty. getHanzi() takes precedence over getFanyi(). The other adapters lean on it the same way: the word history adapter, the collection sub-item and the plan expandable adapter. So the class name appears in many lines, and each reference has to move together.

The problem is only the name. The behaviour is fine. I want every caller to import welderex.hub.StringUtils and call StringUtils.isEmpty and StringUtils.isEmptyList, while the underlying class keeps exactly the methods and semantics it has now. I infer that isEmpty treats null and the empty string as empty and that isEmptyList treats a null or empty list as empty. I have not confirmed that, so whatever the methods do today is what the renamed class must keep doing.

I could keep the old class as a thin deprecated wrapper that forwards to the new one, which would let callers migrate gradually. But the only point of this work is to get rid of the confusing name, and leaving both around invites new code to pick the wrong one. A single rename with every import and call site updated is cleaner. Since the call sites are mechanical one-token replacements, the risk is low.

The main hazard is a name clash. Several libraries ship a class called StringUtils, and any file that already imports one of them would become ambiguous or silently bind to the wrong class. I need to search the project for existing StringUtils imports, including wildcard imports of welderex.hub and of other packages, before renaming. I should also check for static imports and for reflection or configuration that refers to the old fully qualified name, such as keep rules for the build. All files outside the ones I am editing that import the old name also have to be updated, or the build breaks.

In this file nothing else should move. The comments about visibility following getDef() alone, the first-match rule over tab-separated segments, and clearing text on recycled rows all stay accurate, because only the class name at each call changes. The same holds in the history adapter, the collection row, where the expanded state still depends on an empty selected uwid and the pronunciation button on an empty first name, and the plan adapter's header building and sound icon logic.

To pin this down, the compiler is the first check: any missed reference fails the build. Beyond that, a small unit test on the renamed class should record the current answers of isEmpty for null, the empty string and a non-empty string. A second test should do the same for isEmptyList with null, an empty list and a one-element list. Ideally, a row-binding test for the suggestion item should confirm that an empty getDef() still hides the definition view. It should also confirm that a getaDef() with no segment containing the search key still shows the highlighted main definition.